The editor's delete-element confirmation calls a method named `clearSelection()`, but that method actually removes the selected element from the list. The name makes a destructive call look like a harmless deselect. Readers and future callers are likely to misuse it, so the name should say what the method does.

Today, when the user confirms the delete dialog, the listener's `onConfirmed` calls `editor.clearSelection()`. In `Editor`, that method's own doc comment says it deletes the selected element from the list, not just the selection, and then clears the selection and redraws. With nothing selected, the list is left untouched. The behaviour is right but the name is wrong. Anyone who wants a plain deselect could reach for it and silently lose an element.

I'm renaming the method in `Editor` to `deleteSelectedElement()` rather than splitting it into a deselect and a delete. The only caller I'm touching wants the combined behaviour. Here I update the call and the class comment so both name the new method. Any other callers of `clearSelection()` across the project still need a search, because the old name stops compiling. A test should confirm that confirming the dialog removes the selected element, that dismissing it leaves the list alone, and that confirming with nothing selected leaves the list unchanged.